The login reply's user data currently carries only the user's id and type. After signing in, the app needs the user's display name, avatar and session token. The token lets the next start sign in again, and the name and avatar appear on the "my" page. Keep these values instead of dropping them.

Today the nested DataBean inside UserBean has only id and user_type, each with a getter and setter. fastjson maps the reply onto those, so any name, avatar or token fields in the "user/login" reply are silently dropped. The new login screen needs the token and name to pass to SharedUtils so the session survives a restart. The "my" fragment probably reads the name and avatar from Contact.userBean to fill tvName and ivAvatar.

I'll add name, avatar and token as plain String fields, each with a getter and setter in the same style as the existing ones. That keeps fastjson's bean mapping working without annotations. All three can be null if the server leaves them out, so callers should tolerate that. A test should parse a sample login reply with status 8 and check that getData() returns the name, avatar and token unchanged, alongside id and user_type.